The code carries leftover verbosity: a redundant cast of a lambda to OnSuccessListener<Void> in the SMS retriever setup, and explicit empty-array arguments to varargs calls elsewhere. These add noise and lint warnings without changing behaviour. The code should read cleanly, with identical runtime behaviour.

In startSmsRetriever, the task returned by SmsRetriever.getClient(this).startSmsRetriever() is a Task<Void>. Its success lambda is explicitly cast to OnSuccessListener<Void>, which is redundant. The compiler can infer the target type from addOnSuccessListener on a Task<Void>, just as it already does for the failure lambda on the next line. I drop the cast, then the now-unused OnSuccessListener import. The logging via Timber stays the same. The same cleanup pass covers places like cancelTask.execute(new Void[0]) in ActiveRideFragment, where calling execute() with no arguments produces an equivalent empty varargs array.

None of this should change behaviour, so there is nothing new to pin down in a test. What matters is that the project still compiles without ambiguity errors. The other files in this pass probably need a quick build check to confirm that overload resolution still picks the same method.